The deferred retry jobs scheduled after an ad load failure have names that hide their purpose: the interstitial retry is called FailTask and the reward video retry looks like a plain load. Retry jobs should be named for what they retry, so the code and tests are easier to follow.

When a load fails and a retry is allowed, AdEventHandler schedules a job after delaySeconds for each ad type. Banner uses BannerRetryTask, but interstitial uses FailTask and reward video uses LoadRewardVideoTask, which is built with the platform and adPlacement. The behaviour is probably right, but the names do not match their role. I want InterstitialRetryTask(this, platform), which calls sdk.loadInterstitial(platform, -1), and RewardVideoRetryTask(this, platform, adPlacement), which calls sdk.loadRewardVideo(platform, -1, placementId). The retryCounts update and the log line stay as they are.

The name InterstitialRetryTask is already taken by the Facebook native interstitial reload in NativeInterstitialDismissTask. So I first move that class to NativeInterstitialReloadTask and keep its 15-second delay. I also give other unclear scheduler tasks in FYAdSDK clearer names. WaterfallRulesTest picks retry tasks with instanceof, so it has to check the new classes. That way each ad type's retry still runs and reloads the same platform and placement.